The favourite toggle in FavoriteItemViewHolder resolves its active and inactive icons from bare integer theme-attribute IDs. Nobody can tell which attribute is meant, and any change to resource numbering would quietly break the icon. The lookups should name the favourite-drawable theme attributes directly, so the toggle stays correct and readable.

Today, FavoriteItemViewHolder calls getThemeDrawable with literal integers in two places: the click handler that flips isSelected and fires onSubscribed or onUnsubscribed, and the bind path that sets the initial icon. 2130969235 is the active favourite drawable and 2130970583 the inactive one. Nothing ties those numbers to the attributes. If the generated R values shift, the wrong drawable gets resolved, or the lookup fails, with no compile error. I'll replace them with R.attr.favorite_drawable_active and R.attr.favorite_drawable_inactive. This keeps the same theme-resolved behaviour, so themes still decide the actual drawable. I'm not switching to direct drawable resources.

The same literals appear in FavoriteTeamViewHolder, MatchRowBinding7, PlayerItemBinding4 and AppServices. Other attributes (sectionBackground, textColorPrimary/Secondary, colorBackground, ticket backgrounds) are also bare numbers elsewhere, so I'll sweep those together. Some files may need an R import, as TicketViewHolder does. A test should check that selecting and deselecting shows the active and inactive drawables and fires the matching callback.